The async image span class does not build against the project's real dependencies. It refers to helper types and members that the Kotlin runtime and the Java library do not provide: a callback type, an empty-map holder, a header-map type, an equality helper, and `x`/`y` fields on `kotlin.Pair`. It also runs a statement before the superclass constructor call. Callers that pass an ordinary Kotlin lambda as the layout-changed callback cannot use it either. The class should compile and interoperate with standard Kotlin and Java types, and its loading, caching and relayout behaviour should stay the same.

Today `AsyncImageSpan` is written against names that do not resolve to anything real. The layout callback field `onLayoutChanged` has the type `Invokable`. Missing headers fall back to `EmptyMaps.INSTANCE`. The merged headers are held in a `HeaderMap`. The scheme test calls `ObjectsUtils.areEqual`. The measured image size is read from a `kotlin.Pair` through `pair.x` and `pair.y`. The constructor also calls `spanState.getClass()` before `super(...)`, and Java does not allow a statement ahead of the superclass constructor call. Each of these alone stops the class from compiling.

The fix is to use what the code already depends on. `kotlin.Pair` is imported, so its accessors `getFirst()` and `getSecond()` are the right way to read it. The callback is invoked with `invoke()` and no arguments, which is exactly the shape of `kotlin.jvm.functions.Function0`. Typing the field as `Function0` lets a Kotlin lambda or any `Function0` implementation be assigned directly. Null-tolerant equality is `Intrinsics.areEqual`, which the Kotlin runtime supplies. The empty fallback becomes `Collections.EMPTY_MAP`, and the merged result is typed as a plain `Map`. I could write my own small interface or equality helper, but that would add more one-off types and would not fix interop with Kotlin callers, so I'm using the standard ones.

Moving `spanState.getClass()` to just after `super(...)` keeps its purpose as an early null check. The superclass only receives the placeholder drawable, the URL and the alignment, never `spanState`. So a null `spanState` still fails with a NullPointerException before any field of the span is assigned. The alignment choice, 2 on API 29 and up and 1 below, is left alone.

Edge cases. `scheme` can be null when the URI has no scheme, and `Intrinsics.areEqual` handles a null argument, so a missing scheme still takes the synchronous local-decode path as the comment describes. `Collections.EMPTY_MAP` is immutable. That is probably fine as long as `MarkdownImageUtilsKt.mergeLowercaseMaps` only reads its arguments, but I still need to check that. I also need to confirm that its declared return type is assignable to `Map`. The cache key is built from the merged map, so keys should not change as long as the map's contents and iteration are unchanged. The fallback dimensions of `Pair(0, 0)` and the early return of `maxWidth` when the width is not positive stay the same.

Other places have to line up. Anything that assigns `onLayoutChanged` must now supply a `Function0`. Any other file that uses the same missing helpers needs the same treatment; the task runner is one example, where `ObjectsUtils` and similar helpers have standard replacements. I'll search the project for the remaining uses of `Invokable`, `HeaderMap`, `EmptyMaps` and `ObjectsUtils`.

Tests should pin down four things. A span created with a null `spanState` throws a NullPointerException. A span with a local, non-http URI and no headers builds without error. When `needsRelayout` is set and the image height changes, a callback assigned to `onLayoutChanged` is invoked, and the ManagedTextView and RelayoutHost fallbacks are not used. Finally, the size reported through `getSize` comes from the pair's first and second values, with the `maxWidth` fallback when the width is zero or less.